When a video suite is set up with no stages, startup crashes computing total duration instead of letting the suite report that there are no stages. An empty stage list should yield a total of zero seconds so the normal no-stages reporting path is reached.

In VideoSuite, after buildStages returns, totalSeconds is computed by mapping each stage's params().durationMs and combining them with reduce, then dividing by 1000. reduce throws on an empty collection, so an empty stage list blows up here before advanceStage ever gets a chance to report NO_STAGES. The existing comment even admits this. Switching to fold with a 0L seed makes the empty case sum to zero while the non-empty sum stays the same; the long seed probably matches durationMs being a Long, which I should confirm. I keep the sum-then-divide order so that 1500 ms plus 1500 ms still gives 3 seconds rather than 2, and I update the comment to describe the new behaviour.

A test should build a suite whose stage builder returns an empty list and check that totalSeconds is 0 and NO_STAGES is reported, plus one checking that two 1500 ms stages give 3.